The photo picker adapter works out thumbnail size from a hard-coded assumption of four columns and three gaps. The grid's column count is defined elsewhere, so changing it would leave thumbnails sized wrongly. Make the tile size follow the picker's configured column count.

Right now the adapter constructor sets mPhotoImageSize to the screen width minus three sPaddingItem gaps, divided by 4. The comment says "four columns." FCTPhotoPickerView already has a SPAN_COUNT that getScreenItemViewSize uses, and the grid layout probably uses it too. That leaves two sources of truth. If SPAN_COUNT changes, the adapter keeps cutting quarter-width tiles, and they will overflow or leave gaps. I'll derive the size from FCTPhotoPickerView.SPAN_COUNT: subtract (SPAN_COUNT − 1) paddings and divide by SPAN_COUNT. I'll update the comment to say the same. For the current four-column case this should give the same result, assuming SPAN_COUNT is 4.

Integer division still truncates, so a pixel or two of leftover width is possible. That was already true. I should check that SPAN_COUNT is reachable from the adapter and never zero. A test should compare the computed tile size against the formula for a few span counts and a known screen width.